The second parameter of showTroubleShootScreen has a different, often misleading name in each fragment: mTroubleShootKey, screenType, errorCode, isfom, gwOrExt and others. In the error fragments that use it, it only sets the troubleshoot title. The names should say what the value is, so readers stop misreading it as a key or code.

In ObCheckExtenderErrorFragment, showTroubleShootScreen takes the value as mTroubleShootKey and assigns it straight to title_text_troubleshoot's text. That makes it a title, not a key. The other error fragments do the same with their own names (screenType, mScreenName, s), and several stub overrides use errorCode, message, str or isfom. The value feeds only the title TextView, so I'm naming it title everywhere. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface name. So I should check that the interface declaration also says title, and probably update it too.

This is a rename only. Visibility toggles, the "proceed" label and WebView setup stay exactly as they are. I'm also tidying nearby vague names: openHelpDialog's parameter becomes helpUrl, addEventAttributes gets key and value, and a lambda's it1 becomes setupImageView. Behaviour doesn't change, so existing tests should pass untouched. Compiling with no override-name warnings is the real check.